Our Dagger provider factories, including VideoPlayerProvider, wrap each module's result in `hv.e_2.d`. It is unclear what that call does, so reading the code is harder than it needs to be. The factories should use Dagger's own null check for provision results, so the intent is plain and consistent across the DI layer.

Right now `provideInstance` in VideoPlayerProvider calls `module.providePlayer(...)` with its nine dependencies and passes the result through `e_2.d` before returning it as a `VideoPlaybackManager`. The name gives no hint of what it does. It is probably a non-null check on what the @Provides method returns, since every factory uses it the same way. I want `Preconditions.checkNotNullFromProvides` from `dagger.internal` instead, which is the standard helper for exactly this. It keeps the same contract: a module method that returns null should fail loudly instead of injecting null. The argument list and order stay exactly as they are. I considered keeping `e_2.d` and adding a comment explaining it, but that leaves an odd indirection.

This isn't a one-file change. ScreenControllerProvider, PreferenceModuleProvider, the ArticleRepository and Repository factories, ConsentServiceFactory, ControllerFactory, AnalyticsProvider and DateStoreProvider all need the same swap. Where they call it with an explicit type witness, like `<Session>`, it stays. Javadoc that mentions `e_2.d` gets updated too. The `hv.f_2` import stays. I still need to check whether anything else uses `e_2` before removing it. A test should confirm that a module returning null from `providePlayer` makes `provideInstance` throw a NullPointerException, and that a non-null result is returned as-is.